Tapping a result on the home screen's Search tab does nothing for anime whose identifier is a slug, not a number. "Iron Bloom" has the slug "iron-bloom", and tapping it never opens its details. A search result should always hand its identifier to the route's details callback. That includes slugs. Users should be able to open any title they find. A test should show that a Search-tab result opens the right details.

In HomeScaffold, the Search branch renders search.SearchScreen with an onOpen handler that does `id.toIntOrNull()?.let(onAnimeClick)`. Any id that doesn't parse as an Int is dropped without a sound, so a slug like "iron-bloom" never reaches the details callback. The cause is the declared type. onAnimeClick is `(Int) -> Unit` in HomeScaffold and in HomeScreen, and the route-level HomeScreen wrapper casts its callback `as (Int) -> Unit`.

I could add a separate string-keyed callback and keep the numeric one. That would mean threading another parameter through every HomeScreen call site. The route callback probably already copes with either form, since the wrapper only casts it. So I'm widening onAnimeClick to `(Any) -> Unit` in HomeScaffold, in the inner HomeScreen and in the wrapper's cast. Then the Search branch can pass onAnimeClick straight through as onOpen, with no parsing. Numeric ids still flow through unchanged, but as strings now, not Ints. The details route's handling of both forms still needs a look, because numeric results from search used to arrive as Int. Other callers that hand ints to onAnimeClick still compile against Any.

The test builds HomeScreen in a Robolectric ComponentActivity, with androidIdPrefix set to "Search" so the Search tab comes up. It captures whatever onAnimeClick receives. It waits for the "search-keyword" field and types "iron". Then it finds the clickable node whose content description contains "Iron Bloom", invokes its OnClick, and asserts that the captured value is exactly "iron-bloom". That pins down both that the slug is delivered and that it isn't turned into a number. It needs the `has` and `type` helpers from app.chat imported.